On the location tracking settings screen, tapping the manual row's remaining time should open the dialog for choosing how many hours tracking runs. Today nothing provides that dialog's dependencies: it has no injector registered in the app's Dagger component, so injecting it when it attaches fails. The dialog's theme colors, dark mode flag and geolocation preferences never get set. Users need the dialog to open and show its hours picker so they can change how long manual tracking lasts. A settings test should cover this by opening the dialog and checking that the picker is visible.

The component's map of Android injector factories, keyed by class, covers the params fragment, the filter screen's time picker and duration picker, and the push action service. `geolocation.GeolocationTimeDialog` has no entry. The dialog is probably a `DaggerAppCompatDialogFragment`. When it attaches, the dispatching injector looks up its class in that map and fails without a factory, so the dialog never gets its fields.

I'll add a small static factory class next to the filter pickers' factories, following the pattern of `TimePickerFilterDialogInjectorFactory` and `FilterDurationPickerInjectorFactory`. It holds the `AppComponentImpl`, null-checks its argument, and returns a lambda injector. A full subcomponent like the params one would be heavier than needed, because the dialog only takes app-scoped bindings. The lambda first calls `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` with the component's `dispatchingAndroidInjectorOfObject()`, so anything nested inside the dialog can still inject. It then assigns `themeColors`, `isDark` and `geolocationPreferences` from the component's existing providers.

I'll register the new factory in the map next to the filter pickers' entries. I'll use the same raw `Provider` cast style as the other entries, and construct the factory fresh on each lookup, as the others do. These fields must be non-private and match the dialog's declared types. I still need to check that in the dialog class itself. I also need to confirm that `themeColorsProvider`, `isDarkProvider` and `geolocationPreferencesProvider` all exist on `AppComponentImpl` with those names.

The test in `GeolocationSettingsTest` should open the tracking settings screen and click `remainingTimeView`, then idle the main looper. It finds the fragment by the dialog's simple class name as its tag and asserts that `hoursPicker` is visible. That exercises the whole path: the click handler, the fragment transaction, the injection on attach and the view inflation that depends on the injected fields. A missing binding would show up as a crash in that test instead of as a blank dialog.